The settings screen still depends on the old app-state class and on the application class at its old package. Elsewhere the code has moved to a single database manager whose open connection is reached under a new field name. The dialog listeners that convert distance and volume units already use it. The settings screen has to follow so it compiles again, and so that first-launch setup and unit conversion keep working.

Right now SettingsActivity keeps an AppState in appSettings. On first launch it calls appSettings.open() and then passes appSettings.db to FirstLaunchDefaults.apply and FirstLaunchTasks.run. Those helpers insert the default service and income kinds and fix the vehicles' measure references. The distance and volume dialog listeners reach into activity.appSettings.database, so they already expect the new manager. With appSettings still typed as AppState, those listeners and the activity disagree. I could keep AppState as a thin adapter that forwards to the manager, but that leaves two names for one thing. It would also keep the old import from com.quamemex.MyHTC alive. So I retype the field as DatabaseManager and switch the two first-launch calls to appSettings.database. I also import AppGTT from com.quamemex.application instead of com.quamemex.App.

The order matters. open() has to run before the database field is handed out, because the helpers write straight to that connection. The comment notes that appSettings is assigned in onStart, so this path relies on onStart having run. I update the comment to name the new field. The onStart assignment and any other AppState use in this file still need a look so they build the new manager. A test should check two things. After the first-launch save, the default service and income kinds exist and vehicles carry the chosen units. Confirming a distance or volume change should convert the stored records through the same open connection.